When a standard operation is copied into a work order through one of the shorter overloads, only its tag-revision text is passed. The separate tag and revision are never set, so the validations and the copy that depend on them do not work. This path should behave the same as the full overload.

In this method, a null sequenceNumber already falls back to NumberUtils.INTEGER_ZERO. The target operation number is upper-cased before the mask is applied. The later checks and the copy use standardOperationTag and standardOperationRevision. The shorter overloads probably route here with only standardOperationTagRevision filled in, which leaves the revision null and the tag probably unset. That breaks everything downstream. Splitting the combined text myself would need its delimiter format, which I don't know reliably. Instead I resolve it the way the data does: standardOperationDao.selectStandardObjectId turns the text into an object id, and selectOperationInformation on that id gives STDOPER_TAG and STDOPER_REV.

I only do this lookup when the revision is null and the tag-revision text is non-empty, so callers that pass both parts are unaffected. The code calls get(0) on the result. An unknown tag-revision will therefore throw instead of reaching the existing checks. I still need to look at what selectStandardObjectId returns in that case. A test should call a short overload with a valid tag-revision and assert that the copied operation carries the right tag and revision.